The date dialog's three number pickers for day, month and year are being given shorter view ids in their layout, dropping the "Picker" suffix. The dialog code still refers to the old generated binding fields, so it will no longer compile once the layout is renamed. The dialog should keep working exactly as it does now, with the same ranges, formatting, month-length adjustment and future-date check, but reach its pickers through the renamed ids so the build stays green.

Right now DateDialog reads and configures its pickers through binding.dayPicker, binding.monthPicker and binding.yearPicker. It uses them to build newDate from the picked values, with the month converted from the 1-based picker to the 0-based Calendar.MONTH. It sets up the day picker as 1 to 31 with two-digit formatting, the month picker as 1 to 12 with displayed names, and the year picker from 2021 to the current year. The month listener also resets binding.dayPicker.maxValue to 28, 31 or 30 and invalidates it. All of these names come from view binding, so they follow the layout ids. With the ids probably becoming day, month and year, the generated fields become binding.day, binding.month and binding.year, and every reference has to move with them.

This is a pure rename. I could keep the old ids and skip this, but the layout side is changing alongside this file, so the Kotlin has to match the generated fields. Aliasing through local vals would only hide the mismatch. The month listener is easy to miss because it touches the day picker from inside the month picker's block, so I need to update those four day references as well as the top-level apply blocks and the three reads in the date-building code.

Nothing about the behaviour should change: the same min and max values, the same formatter, the same month-length rule and the same "not in the future" comparison. I still need to check whether other classes or layouts refer to the old picker ids. A test, or at least a manual check, should confirm that the dialog compiles, that picking February limits days to 28, and that a past date is still reported while a future one is not.